The API 28 ImageDecoder-based bitmap decoder does not plug into Glide. It implements a project-local loader interface, returns a project-local resource type, and reads format, downsample, hardware and colour-space settings from project-local option keys. Glide cannot register it, and the options a caller sets on a Glide request never reach it. I want this decoder to be a real Glide ResourceDecoder for ImageDecoder.Source that honours Glide's own decode options. Its behaviour must stay the same: hardware versus software allocation, sizing, and Display P3 only for wide-gamut images. Then Glide-based image loading on Android P and later can use it.

Today BitmapDecoder implements a local ModelLoader over ImageDecoder.Source. It exposes handles and load, and load returns a FileLoadData. Inside load it reads DECODE_FORMAT, ALLOW_HARDWARE and PREFERRED_COLOR_SPACE from LocalMediaConverter, and the scale strategy from ScaleStrategy.OPTION, all from LoadOptions. It then builds an OnHeaderDecodedListener that captures those values as final locals and hands it to the abstract decode that subclasses implement. The logic is sound. The problem is that every type it touches belongs to the project and not to Glide. Glide's registry expects a ResourceDecoder whose decode takes Options and returns Resource. It also sets its options under Downsampler's and DownsampleStrategy's Option keys, so a lookup under any other key will not find what a Glide request carries.

Writing an adapter that wraps the local loader in a Glide ResourceDecoder would leave two parallel option vocabularies, and someone would have to translate keys. I would rather make BitmapDecoder implement ResourceDecoder<ImageDecoder.Source, T> directly. That means renaming load to decode with the Options parameter and returning Resource<T>. It also means reading Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The colour check compares against PreferredColorSpace.DISPLAY_P3. The hardware decision goes through HardwareConfigState.getInstance() and its isHardwareConfigAllowed, called with the same arguments as before: requested width and height, the hardware flag, and false.

Once load becomes decode, the class has two methods named decode. One is the public final override taking Options. The other is the abstract hook taking an OnHeaderDecodedListener. Their parameter types differ, so Java overloading resolves them cleanly. The hook keeps its role: subclasses do the actual ImageDecoder call and must pass the listener through. The hook's return type changes to Resource<T>, so every subclass has to return a Glide Resource. ValueResource already moves to implementing Resource, which covers the simple cases, and the subclasses still need a look to confirm each one compiles against the new signature.

I keep the null guard on the hardware option. A missing value must still read as false rather than unboxing null, whatever default Glide's key probably carries. The listener must still check hardware eligibility against the requested width and height before any Integer.MIN_VALUE size is replaced by the image's own dimensions. That ordering is easy to break while touching this method, so I leave it where it is. The P3 rule also stays as it is: only when DISPLAY_P3 is requested and info.getColorSpace() is non-null and wide-gamut. handles still returns true for every source.

Other code moves the same way. IdentityTransform becomes a Glide Transformation with updateDiskCacheKey in place of updateDigest. ValueResource uses Preconditions.checkNotNull. Networking moves onto okhttp and okio types, and subscriptions onto RxJava disposables. Where these decoders are registered, probably in a Glide module, that registration also needs a look so that the new ResourceDecoder is appended for ImageDecoder.Source.

A test should pin down three things. First, a Glide Options object with ALLOW_HARDWARE_CONFIG set to true, and a size that HardwareConfigState accepts, leads to ALLOCATOR_HARDWARE. Second, an absent or false value leads to ALLOCATOR_SOFTWARE without throwing. Third, DISPLAY_P3 is applied only for wide-gamut sources. I would also check that a DownsampleStrategy and a DecodeFormat set through Glide request options actually reach the listener, since that is the whole point of the change.